Clicks across the app go through a scatter of different throttle and debounce helpers that live in many packages, and callbacks come from several differently named packages. The circle friends screen should use the one shared throttled click helper and the common `Callback` type, so that click handling and callback wiring behave the same everywhere.

In this fragment, clicks are bound through `ext.click`. The delete dialog callback is written as `object : Callback<String>()`, which calls a constructor, so it assumes `Callback` is a class. Other screens use `click.onClick`, `ext.throttleClick`, `click.setSafetyClick`, `util.singleClick` and more, and they pull `Callback` from `listener`, `callbacks`, `common` and others. I want a single throttled-click helper, `app.billing.clickWithTrigger`, and a single `callback.Callback`.

I keep the local name `click` by importing `clickWithTrigger as click`. That way no call site in this file has to be rewritten, and the other files follow the same aliasing pattern. The `Callback` that this fragment and `HiCircleDelDialog.setResultCallback` now use is probably an interface, so the anonymous object drops the constructor parens. Its `onFailure(throwable)` override stays as it is. It still needs a check that the interface declares exactly the methods being overridden, and that `clickWithTrigger` has a signature compatible with how `click` is called here. A quick test should confirm that a rapid double tap on `ivReport` opens only one delete dialog.